The helper that reads a value by following a dotted field path has an unclear name, `hs`, and its method is called `b`. Call sites such as the IL2Cpp class-loader injection are hard to read. The helper should get descriptive names so its purpose is clear where it is used.

Right now IL2CppHook fetches the context's `mBase.mPackageInfo.mClassLoader` through `hs.b(context, ..., true)`. If that loader is non-null and differs from the app loader, it installs the native library path on it too. The helper itself follows the dotted path and returns the last value. Per its doc comment, it returns null when a field is missing or a value on the way is null. Nothing about `hs.b` tells a reader any of that. The unclear naming is the whole problem; the behaviour is fine.

I'm renaming the class to `FieldPathReader` and the method to `read`, keeping the signature and the logic as they are. I'm not adding a wrapper or a deprecated alias, so the import and the call here have to change. Any other callers of `hs` in the project need a look and need updating too, or the build breaks. No behaviour changes, so an existing test should still pass if it covers the missing-field-returns-null case and a successful three-level path read.